When a food-store order is reprinted from the order list on a 58mm Bluetooth printer, the slip must carry the order's own number and the time the order was originally placed. A reprint that shows the moment of reprinting instead is misleading when customers or staff compare it with records. The retail receipt printing already has a test that checks the printed text, but the food reprint path on 58mm paper does not. I want coverage that fails if a 58mm food reprint ever stops printing the stored order number and order time.

The test class already has a pattern for checking what actually reaches the printer. It logs in through StandInBackend, grants the Bluetooth permissions, registers a bonded device under a printer name, and sets the btPrintSwitch, btPrintName and font_print_spec preferences. It then reads the shadow socket's output sink on a background thread and decodes the bytes as GBK so the Chinese text can be searched. The existing retail test uses this to assert on totals, the operator name and the payment line. The food reprint entry point, FoodPrint.FoodBudaPrint, takes a PrintInfoBean and an ExpenseBean.ValuesBean.OrderListBean. Nothing currently checks its 58mm output.

I will reuse that harness rather than build another. It is the only thing in the file that drives a real print call and inspects the encoded bytes. I will log in with the FOOD_ACCOUNT and FOOD_PASSWORD credentials so the food layout is selected. The printer will be "GP-58" on a distinct address, and the paper preference will be "58mm". The bean gets a fixed order number, a fixed past order time of "2020-01-02 12:30:00", and the print type "补打凭证", the reprint label. Because the time is in the past, a slip that prints the current clock cannot pass by accident. I still need to look at how FoodBudaPrint picks the time, whether from bean.getOrderTime or from something else. Only if it reads the stored value will this test pass unchanged.

For the order I will keep things minimal. I will use an empty product list built with a new ArrayList and a receivable of 20, so the test exercises the header and time lines without depending on product rows. The empty list is itself an edge case worth covering, since a reprint code path could assume at least one item. I have to add imports for ExpenseBean, FoodPrint and ArrayList.

The reader thread is joined with a 5000 ms limit. Printing probably runs off the calling thread, and the sink may not close promptly, so an unbounded join could hang the test. The assertions will look only for the order number and the exact order time string, and will include the decoded text in the failure message. I am deliberately not asserting on the full layout or column alignment, because that would make the test brittle against harmless formatting changes on 58mm paper.